The node-category fragment binding still types its included toolbar as the old toolbar-layout binding. The concrete category binding already passes the newer toolbar binding into this constructor, so the code does not compile. The field and constructor should accept the current toolbar binding type, matching the other fragment bindings.

FragmentNodeCategoryBinding declares the public final field toolbarLayout as ToolbarLayoutBinding and takes the same type in its protected constructor. Its subclass, CategoryBinding, already casts bindings[3] to ToolbarBinding and passes it to this constructor. It also dispatches to onToolbarChanged with a ToolbarBinding. So the base and subclass disagree, and the project fails to build. The sibling bindings are moving to ToolbarBinding in the same way: FragmentLastSeenEntitiesBinding, TopCategoriesFragmentBinding and FragmentTopBaseProductsBinding.

I change only the field type and the constructor parameter type. The name toolbarLayout stays, so callers that read binding.toolbarLayout keep compiling as long as they use only members that ToolbarBinding also has. I will look over those callers. The loadingState parameter already uses ItemListBinding, which now matches what CategoryBinding passes. Nothing else in the constructor changes. A compile check of CategoryBinding against this base class is the main test. A simple inflate test should confirm that toolbarLayout is a ToolbarBinding and is not null.